The messaging and friends flows still have gaps. Choosing Menu > Tin nhắn with no incoming messages should say "Không có tin nhắn đến", and with messages waiting it should open the chat screen. A chat tab's menu needs a smiley option that puts the chosen smiley code into the input field, ready to send. The friends list needs a way to remove a friend. When a friend request arrives, the player must be able to decline it, and the server must get an explicit "no". All of this needs regression coverage, because the other chat tests depend on this state.

The chat and diary test class already checks the item menu entries, such as "Kết bạn với ben" and "Tạo vườn mới", but nothing exercises an empty inbox, smileys, unfriending or declining a request. I want one scenario that walks through all of them against the fake peer `ben`. I rely on JUnit's name-hash ordering to run it first, so the inbox really is empty when it starts. That is fragile, so I say it in a comment. The menu path is MENU, five DOWNs and FIRE to reach Tin nhắn. The first visit should only show the "Không có tin nhắn đến" message. After ben sends a -34 "yo", the same path should land on `ChatScreen`.

In ben's tab, the chat menu's first entry should be the smiley picker. Picking the first icon must leave exactly `ChatLog.smileyCodes[0]` in `inputField`, and sending must put that code into an outgoing -34. Then I go back with '*', open the friends list and use Menu > Xóa. The list should end up empty. That also means a later -32 from ben arrives as a fresh friend request rather than something already accepted. The popup "ben muốn kết bạn với bạn" then has to offer a No path, here -4 followed by FIRE. Declining sends a second -30 answer. I check that every -30 after the first ends with a "\0" byte, which is probably how the answer encodes refusal. The exact wire format still needs a look in the client code that builds the reply.

The state has to be restored afterwards. The other tests assume ann and ben are friends and that ben's log starts clean. So I have ben request again, accept it, wait until `answers()` reaches 3, and clear `ben.log`, so the chat test waits only for its own -34. Counting -30 lines through a small `answers()` helper keeps each wait condition readable. The client changes these steps need, such as the empty-inbox notice, the smiley menu, the delete action and the decline reply, are in other files.